FragmentObserver does not line up with the rest of the code base. It imports a project-local KotlinIntrinsics helper where the other observers and fragments use the standard kotlin.jvm.internal.Intrinsics. It reaches into fields and methods of ActualizarDatosFragment and MisConstanciasPagoFragment under names those classes no longer expose. Each branch also keeps a fragmentId local that nothing reads. The observer should compile against the current fragment and adapter APIs and behave exactly as before: the loading overlays, the touch blocking, and the wholesale replacement of the payment-receipt list.

This observer dispatches on a type: 0 toggles the ActualizarDatosFragment loading overlay, 1 pushes a list into the MisConstanciasPagoFragment adapter, and 2 toggles the MisResolucionesFragment overlay. In the loading branches, a null value changes nothing. True makes the clCargando… layout visible (0) and sets window flag 16 so touches are ignored. False sets the layout to GONE (8) and clears flag 16. In the list branch, a missing adapter drops the list. Otherwise the adapter's items are cleared, refilled from the list, and refreshed.

The trouble is drift, not behaviour. Related classes such as PaymentObserver, NuestraAsesoriaFragment and MenuFragment are moving to kotlin.jvm.internal.Intrinsics, and this file still imports the old helper. The fragments it touches have probably been renamed as well. ActualizarDatosFragment's view lookup now appears to be findViewCached, and MisConstanciasPagoFragment's adapter is reached through getConstanciaAdapter() and typed as AlgorithmRegistry rather than ConstanciaPagoAdapter. I still need to check those two classes to be sure of the exact names and that AlgorithmRegistry exposes an items list. MisResolucionesFragment keeps findCachedView, so I leave that branch's lookup alone.

I could keep the old helper as a thin wrapper so fewer call sites change. That would leave two ways of doing the same null check, and the sibling observers are already switching over, so I replace the import and every call. The fragmentId locals read a FRAGMENT_ID constant and are never used. In the branches I touch, dropping them also removes a dependency on a constant the fragments may no longer define. PaymentObserver still keeps one of these in its SedesMapFragment branch, so removing them everywhere is not a fixed rule; here it simply costs nothing.

Edge cases stay as they are. Null Boolean values remain no-ops. The list check still runs only after the adapter null check. A list that arrives before the adapter exists is still discarded, not queued. The flag and visibility constants 16, 0 and 8 do not change. Any other callers of the old adapter field or lookup method need checking after the renames, and the whole module has to compile once the other files move too.

A test should drive each type with true, false and null. For each, it should confirm the overlay visibility and whether FLAG_NOT_TOUCHABLE is set or cleared, and that null leaves both untouched. For type 1, it should confirm that a null adapter ignores the list, and that a present adapter ends up holding exactly the new items with a full refresh. A non-null check should also be pinned: passing a null fragment target should fail with the "this$0" message.